FollowViewModel tracks two follow states, but the author one is called just "following" while its sibling is "seriesFollowed". Next to followingState (the busy flag), that name is easy to misread. The author state should be named as clearly as the series state.

Today FollowViewModel holds a @JvmField `following`, set through setFollowing and read through isFollowing. setFollowing also switches followText between the unfollow and follow strings. Beside it sit seriesFollowed with setSeriesFollowed and isSeriesFollowed, plus an ObservableBoolean followingState that the presenter sets to true while a request is in flight and the check actions reset to false. So "following" and "followingState" look related but mean different things, and nothing in the name says it is about the author. I rename the field, setter and getter to authorFollowed, setAuthorFollowed and isAuthorFollowed, mirroring the series trio. I keep followingState as it is, since renaming it would touch layout bindings for no gain.

The behaviour stays the same: the setter still updates followText before storing the value. Every caller has to move over, including the EndOfBookNavigationPresenter setup and its follow and unfollow failure handlers, AuthorCheckAction and AuthorRecheckAction. Because the field is @JvmField, any Java code or data-binding expression that reads `following` directly also needs a look. A test should check that setAuthorFollowed(true) makes isAuthorFollowed true and picks the unfollow text, and that false does the reverse.